Phone registration and password retrieval rely on an SMS code helper, `SmsCodeSender`, whose behaviour is hard to follow. Its listener methods `onSendResult` and `onVerifyResult` and its `verifyCode` call do not clearly match the two steps the user goes through: receiving a code, then submitting it. The SMS verification flow used by `PhoneRegActivity`, `PhoneRetrievePassword` and the get-code dialog should work through one small, clearly named helper that sends a code, checks a submitted code and reports each result. That keeps the two screens consistent and easier to maintain.

`PhoneRegActivity` implements `SmsCodeSender.SmsCodeListener`. In `onClick` it builds a new `SmsCodeSender` for the mobile number on each click. `submitRegistration` calls `verifyCode(authCode)` unless `codeVerified` is already set. The outcome comes back through `onVerifyResult`, where a result of 1 continues registration. `onSendResult` is empty. `PhoneRetrievePassword` follows the same pattern, except that it forwards both callbacks to its handler. The new verifier is going into the `com.sollero.toozoo.dialog` package. It registers itself with SMSSDK in its constructor after unregistering all earlier handlers, so only one flow is active at a time. It exposes `sendCode` and `submitCode`, and routes `EVENT_SEND_CODE` to `onCodeSent` and `EVENT_CHECK_CODE` to `onSubmitResult`. Result codes stay 1 for success and 0 for failure, so the `result == 1` checks keep their meaning.

In this activity the work is a mechanical rename. I swap the import for `com.sollero.toozoo.dialog.SmsVerifier` and implement `SmsVerifier.Callback`. I change the local variable and the `submitRegistration` parameter type, call `submitCode` instead of `verifyCode`, and rename the two overrides. Neither method body changes. I considered keeping the old listener interface and adapting it, but two interfaces for the same flow would be the confusion I am trying to remove. Both activities and `GetCodeDialog` move over together, and the dialog now takes an `SmsVerifier` and calls `sendCode` when the user confirms.

One edge case matters. A new verifier is constructed on every click, and each construction unregisters all SMSSDK handlers. The callback therefore goes to the most recent instance, which still points back to this same activity. That is the behaviour I want, but it means the verifier handed to the dialog and the one used to submit may be different objects. That is harmless because both share the same callback and phone number. SMSSDK probably calls `afterEvent` off the main thread, and `onSubmitResult` here may touch UI directly. I should check whether the existing body already posts to a handler.

A test should pin down three things. A send event must reach `onCodeSent` and a check event must reach `onSubmitResult`, with the result and reason passed through unchanged. Registration should proceed only when the result is 1. When `codeVerified` is already true, `submitCode` must not be called again.